Several view-binding classes and one fragment look up view IDs through `R.id_2` instead of the standard `R.id`. The calculator keyboard binding, the search field, the loading block, the change-email screen and the favourite-detail delete menu item are among them. `R.id_2` is not the usual place resource IDs live, so these references probably fail to compile or fail to match the IDs declared in the layouts and menus. Every view lookup and menu-item check should resolve against the project's normal IDs, so the screens inflate, bind and react to taps as their layouts intend.

In the calculator keyboard binding, `bind` runs a labelled `missingId` block. Before each lookup it assigns a resource ID to the local `i`, then calls `ViewBindings.findChildViewById(rootView, i)`. If any result is null it breaks out, so `i` still holds the ID of the first missing view. Every one of those IDs comes from `R.id_2`. That covers the operator `Group`, the numeric keys from 000 and 0 through 9, the back button, and the equals, minus, multiply and plus buttons. The root `ConstraintLayout` is taken from `rootView` directly, so it never goes through an ID lookup.

The problem is the ID holder. Resource IDs for views and menu items normally live in the nested `id` class of `R`. The name `id_2` is unclear. Nothing in the layouts or menus suggests IDs should come from a second holder. Most likely these references either don't resolve at all or point at values unrelated to the inflated views. In the second case every lookup would return null and `bind` would always report a missing view. The same pattern runs through many other bindings: the search field, the crop and preview templates, preload, failed-load, dynamic form, the card carousel, the label components, block loading, change email and the P2P method selector. It also appears in `FavoriteDetailFragment`, which compares `item.itemId` against `R.id_2.menu_item_delete`. If that comparison never matches, delete would never call `onDeleteFavorite`.

I could add or keep an `id_2` holder that mirrors the real IDs. That would leave two sources of truth, and they can drift apart. The straightforward fix is to reference `R.id.<name>` everywhere and keep each identifier name exactly as it is. The control flow of each binding stays the same, including the ordering comments such as description before title. The only thing that changes is where the integer comes from.

Some edge cases stay as they are, and I should be clear that this fix doesn't address them. The lookups still cast without checking the type. The ID `view_keyboard_numeric_back_textview` must resolve to an `AppCompatImageButton` despite its name, and a view of the wrong class throws `ClassCastException` rather than reaching the null branch. The reporting order in the missing-view path depends on lookup order, so I won't reorder anything. The code after the block presumably turns `i` or `id` into a resource name for the exception, and that now receives real IDs. I still need to check that code, since the fix isn't fully verified until that message names the actual missing view.

Beyond the files I've looked at, I need a project-wide search for every remaining `id_2` reference in bindings, fragments, adapters and any other Kotlin or Java source. I also want to know whether something defines `id_2`. If it does and nothing uses it afterwards, it should go, so no one reaches for it again. The bindings appear to follow the generated view-binding style. If they are regenerated by the build, I need to confirm the regenerated output also uses `R.id`.

Compiling the module is the first check that the references resolve. Beyond that, a test should inflate the calculator keyboard layout and call `bind`, asserting that every field is non-null and that the root is the `ConstraintLayout`. A variant with one key removed should throw and name that key's ID. A Robolectric or instrumented test on `FavoriteDetailFragment` should select the `menu_item_delete` item and verify that `onDeleteFavorite` runs and the handler returns true. Similar bind smoke tests for the smaller bindings, such as the search field and the label-title-description component, would catch any reference I miss.